Several classes in app.core build their empty lists, single lists and list helpers through the CollectionUtils2 wrapper, not the standard Kotlin collection helpers. I want the empty-list calls in CloneFunction, along with the matching helpers in related classes, to use the standard library directly. That keeps the descriptor code consistent and drops a needless indirection.

Right now CloneFunction builds its "clone" descriptor by calling functionDescriptorImpl.initialize with three empty lists, all from CollectionUtils2.emptyList(): type parameters, value parameters, and one more list argument. It then wraps the descriptor with CollectionUtils2.singletonList. Several sibling classes use the same wrapper for emptyList, listOf, listOfNotNull, plus, single, singleOrNull and asList. I plan to switch these to kotlin.collections.CollectionsKt. Those are the helpers the wrapper probably delegates to anyway, and the standard versions keep the same semantics: an empty immutable list, and single throwing when there is not exactly one element.

In this file I replace only the three emptyList arguments and add the import. The singletonList call stays on CollectionUtils2 for now, since I am not sure a same-named standard helper exists, and that needs a look. Other files get the same swap. A test should check that the clone function still has no type parameters or value parameters, is OPEN and PUBLIC, and that getContributedDescriptors on the error scopes returns an empty collection.